Unit tests for FOKSummaryViewModel cannot seed or inspect its summary and post state flows, and they cannot reach the injected Moshi instance or the upload response mapper, because all four are private. The wanted outcome is that tests in the same module can read and set these directly, so the summary screen's behaviour can be checked without reflection.

At present FOKSummaryViewModel keeps `summaryState` (a MutableStateFlow of FOKSummaryUIState) and `postState` (a MutableStateFlow of UploadState) as private. The constructor dependencies `moshi` and `kooUploadManager` are private too. A test can only watch whatever the class exposes publicly elsewhere. It cannot put the view model into a known state before calling a method, and it cannot check those collaborators. Several other view models, such as PreviewScreenViewModel, ManageAccountsViewModel, MediaPickerViewModel and BaseKooCreateViewModel, are being opened up in the same way.

I'm choosing `internal` over public or a `@VisibleForTesting` wrapper. It keeps these members out of other modules' API while letting same-module tests reach them, and it leaves runtime behaviour untouched. I'm leaving `throttle`, `selectedLanguage` and the other private dependencies private, since tests don't need them yet. A test should seed `summaryState` and `postState`, run an action, and then assert on the resulting values.